When a user opens a video from the list, moves on to another video in the playlist, then leaves the app and comes back, playback does not pick up with the video they were watching. The player should resume the same playlist item they left, at roughly the position they left it, so they never lose their place.

When the player is set up again after a return from the background, VideoPlayerActivity gets a seek time from videoPlayerActivityVM.getSeekTime, based on objectVideo, videoPaused and resumedPosition. It then calls mediaPlayer.playVideo(dtm.position, seekTime). dtm.position is probably the index the activity was first opened with. Once the user has moved to another item, that index is stale, so playback restarts on the video the activity was opened with. currentPlayingVodPosition already tracks the item in use, so I pass that instead of dtm.position. The seek-time logic stays as it is. Right after playVideo, videoStarted is reported with vods[player!!.currentWindowIndex], so with the right index that report also names the right video. I should still check that currentPlayingVodPosition is updated on every path that changes the window, such as auto-advance and the bottom-sheet playlist, and not only on some of them.

The new test opens position 0, plays item 2, and seeks to 30000. It then drives pause, stop, start, resume on the controller and waits until the state is STATE_READY. It asserts window index 2 and a position of 30000 within 1000. While there, I replace the lock test's fixed two-second looper idle with the until helper, which polls for bottom_sheet_rv to become GONE. That check no longer depends on a hardcoded wait.